Several test classes, including DetailTest, import a static find helper from AppHost that searches a view tree for a TextView showing exact text. AppHost is meant to be a host for running screens and should not carry this lookup. The tests should keep working once AppHost no longer provides it.

Today DetailTest pulls in AppHost.find by static import. That method walks a view and its children recursively. It returns the first TextView whose text matches the given string exactly, comparing with contentEquals so that spans and CharSequences also match. Otherwise it returns null. The plan is to drop find from AppHost, so every caller has to stop importing it. RadioTest, CatalogTest and LiveTvTest import it the same way and need the same treatment. DashboardTest also calls find, so I still need to check where its copy comes from once AppHost no longer has one.

I am giving each test class its own private static find with the same body and depth-first order, placed next to the class's other small helpers such as text(). I prefer this to moving it into a new shared utility class because each copy is short and stays local to the test that uses it. The duplication is accepted. Because the behaviour does not change, the existing assertions that rely on find, including the null checks, should pass without any edits. No new test is needed. The existing DetailTest cases should compile and pass as they are.